In the shop screen, tapping a tab title such as 背包 does nothing, so the only way to reach that page is to swipe the pager. Users expect tapping a tab label to switch to its page. The tests also reach the backpack page by reaching into the ViewPager directly, which hides the missing tap behaviour.

ViewPagerFgmUtil2.init already receives the tab TextViews. When they are non-null, it only uses them to set the offscreen page limit so that every page stays in memory. It never makes a tab clickable, so the shop's title views do nothing when tapped. The fix belongs in init rather than in each page. For each tab, if it has no click listener yet, I attach one that calls setCurrentItem with that tab's index. I check hasOnClickListeners first so that a page which already binds its own handler to a tab keeps it. The catch is ordering: a page that binds its listener only after calling init would overwrite this one. That is probably fine, but it still needs a look.

In the shop test, the test can stop casting the view to ViewPager and can drop that import. It should click tv_4_title and confirm that ShopPackageFgm shows 星光头像框. I also want a test assertion on the tab titles: tv_0_title, tv_1_title, tv_3_title and tv_4_title should read 头像框, 座驾, 聊天气泡 and 背包.